When a template creates a model with many sliders and buttons, the interface stays at its fixed starting size. Widgets placed past that area are cut off or cannot be seen. The interface, and the main window holding it, should grow so that every slider and button shows in full.

Today the JInterface constructor fixes the preferred size at 330 by 300 with setPreferredSize. The layout is null and the sliders and buttons are placed at absolute bounds, so nothing ever changes that size. When createModel in the template puts many widgets on the interface, any that fall beyond 330 by 300 are clipped. The window never asks for more room.

I will drop the fixed value and override getPreferredSize. It takes 330 by 300 as the minimum and widens it to the right and bottom edge of every child's bounds, plus a margin of 10. Computing this on demand is better than calling setPreferredSize each time widgets are added, because it stays correct whatever adds or moves a component. The preferred size only matters if someone re-lays out the window, so createModel also has to call app.pack() after making the sliders and buttons. A test should create a model and then check that the interface's bounds contain every child's bounds.